Editing a purchase needs coverage for one specific path: the user opens an existing purchase, deletes one of its lines, adds a different product and saves. The saved purchase must keep the untouched line plus the new one, and nothing of the deleted one. If the new line takes over the identity of the line that was removed, the edit silently saves the wrong products. No test pins this down yet. We want a regression test under COM-03 so the behaviour stays correct as the purchase form evolves.

The existing COM tests drive `CompraViewModel` through its public actions and then wait on `uiState` with `cuando` until the detail reflects the save. Creating a purchase with two lines and reading the saved detail is already easy to do that way. Editing is the risky part. The form tracks lines by an identifier (`uid` in the form, `id` once saved), and a new line added during edit probably gets its identifier from the current lines. If that identifier equals the one just removed, the save could treat the new line as an update of the deleted one, or drop it. I'm not changing any production code here. I'm writing the test that pins this behaviour, and whether the current assignment actually collides is what running it will show.

The scenario makes a collision as likely as possible. I create a purchase with Café and Té, where Té has `uid = 2`, and read back the saved lines. After `abrirEditar`, I delete the line with the highest saved id, since that is the slot a naive "next id" rule would hand out again. Then I fill the line form with Azúcar, quantity 4, and call `agregarLineaAlFormCreacion` and `intentarGuardar`. Each product gets its own "Caja" presentation so the lines can't be confused by presentation.

For the wait condition I need the edit to be finished (`compraEnEdicion == null`) and a line whose quantity formats to "4.00". Waiting only for the edit to finish could match the state from before the save. The assertion compares the set of product ids to exactly Café and Azúcar. That catches both a lost new line and a Té line that stays behind or gets overwritten, without depending on line order.